The asset file manager is hard to read and maintain. Writing a downloaded stream to disk goes through types and methods with meaningless names, so it is unclear what `writeToFile` accepts or does. The file also uses an asset id field and several file helpers and result classes that the rest of the asset code no longer uses. I want `writeToFile` to take an ordinary Okio stream source, and the file to match the current asset model and file helpers, with no change in behaviour. Then the download and unpack paths can be reviewed and tested without guessing what the calls do.

Today `writeToFile` takes a `pq.g_2`, builds a sink with `w_2.b(w_2.i(file))` and then calls `O0(source)`. I can't tell from these names what the calls do. The shape is probably "open a sink on the file, buffer it, write the whole source, close", but nobody reading the file could check that. Unpacking calls `ZipExtractor.unzip`. Deleting looks up the asset folder through `asset.assetId`. The tree walks call free helpers such as `getChildren`, `isHtmlFile(file)` and `isInstallScript(file)`, and they wrap hits in `HtmlEntryFile` and `InstallScriptFile`.

The cleanest fix is to use Okio's public API directly. `file.sink().buffer()` followed by `writeAll(source)` and `close()` says exactly what I believe the old calls meant. The parameter becomes `okio.Source`, which callers that stream a download body can pass as is. I'd rather do this than add my own wrapper around the unclear types, because a wrapper would only hide names that shouldn't be there at all. The other renames follow the same idea. The zip helper becomes the top-level `unzip` in `app.itinerary5`. File checks become extensions such as `root.listChildren()`, `it.isHtmlFile()`, `it.isJsFile()` and `file.isInstallScript()`. Hits become `PageAsset` and `ScriptAsset` from the new sealed `AssetFile` hierarchy. `stripRootPaths` is renamed `rewriteRootPaths`, and the local copy goes through `copyTo(File(localPath), targetFile)`.

Behaviour has to stay the same. `createNewFile` stays unchecked and the copy still runs. With a null `localPath`, nothing is extracted. `File.endsWith` still matches whole path segments, so "a/index.html" matches but "a/myindex.html" does not. HTML files are still all processed in one walk before the JS files in a separate one. `findAssetFiles` keeps returning `MutableList<Any>` for now, even though it could later return the sealed type.

Several other places need a look. The `File` extensions, `unzip`, `rewriteRootPaths` and a two-argument `copyTo` must exist where this file can reach them. Kotlin's own `File.copyTo` takes a receiver, so the call has to resolve to the project's own helper, not the standard one. The asset type needs an `id` property that holds the same value `assetId` did, so `getAssetPath` still points at the same folder. Callers of `writeToFile` have to pass an Okio `Source`. Anyone who checks for `HtmlEntryFile` or `InstallScriptFile` has to switch to the new classes.

Tests should check three things. First, `writeToFile` with an Okio `Buffer` source leaves exactly those bytes in the file. Second, `findAssetFiles` returns a `PageAsset` for an HTML file whose path ends in the entry segment, skips a file named like "myindex.html", and returns a `ScriptAsset` for the install script in nested folders. Third, deleting an asset removes the folder found from its `id`, and unpacking with no `localPath` extracts nothing.